Removing a palette1 page does not reliably remove the matching page from the declared palette pages. Added pages are named by the palette1 page's name, but removal matches on its short label. Pages where the two differ are left behind as stale entries.

Right now removePage walks palettePages and compares each page's getName() with palette1Page.getShortLabel(). The doc comment admits the mismatch: added pages take their name from getName, so only pages whose name and short label agree get found. Any page with a distinct short label stays in the list after its palette1 page goes away. I should look at the add path to confirm it really names pages by getName. The fix is to compare against the same key that was used when adding, palette1Page.getName(). Normalising labels or matching on either value would hide the inconsistency rather than fix it.

The loop keeps its break after the first removal. That avoids a concurrent modification error and also means only one page is removed if two share a name. I'll update the comment to match. A test should add a palette1 page whose name differs from its short label, remove it, and check that the declared page is gone.